Approving a weekly deposit raffle record as a market manager overwrites the record's own status with the status sent in the approval request, when only the market status should change. Separately, listing weekly raffle records fails with "system_error" when nothing matches, when it should return an empty list.

In the approve path, after the not_permit check, I call BeanUtils.copyProperties(entity, table). That copies every matching field, including status. The request's status is meant for the market decision only: the code reads entity.getStatus() to set table.setMarketStatus. So a record already at status 2 that gets approved with status 3 ends up with both columns set to 3. The minimal fix is to pass "status" as an ignored property to copyProperties. Everything else still copies, and marketStatus is still driven by the request. A test should insert a row with status 2 and market_status 1, approve it with status 3, and check that status stays 2 while market_status becomes 3.

In getList, an empty result from mapper.pageList currently throws ServiceException("system_error"). An empty result is not an error, so I return new ArrayList<>() for both null and empty.